When the card home screen is shown while the contact database is still loading in the background, as right after a start, the app freezes. The delayed refresh of the friend cards and the fetch of pushes wait by sleeping on the main thread until the load finishes, so the screen stops responding and risks an ANR. Separately, leaving the screen can break the card backgrounds of other screens that share the same drawable. The home screen should stay responsive during the load, fetch the pushes once the load is done, and leave other screens' card images intact.

Today `updateCards` posts a runnable to `handler` with a 4 second delay. The runnable spins on `PengSettings.isLoadDBOver` with `Thread.sleep(1000)`. A second runnable, the one that calls `CardPostUtils.doGetAllPushs(handler)`, waits the same way. Both run on the main thread, so for as long as the background load takes, the looper processes nothing else. That means no input, no drawing and no other messages.

The simplest fix uses the handler the code already has. If the load is not over, the runnable posts itself again with `handler.postDelayed(this, 1000)` and returns. Once the flag is set, it carries on with the existing work. This keeps the one-second polling cadence and the single-threaded handling of `nowTime` and the card updates. Moving the wait onto a background thread would push the UI work back across threads for no gain. If the flag is already true, both runnables behave exactly as before. I should still check that nothing else relies on the runnable having blocked until the load was done.

The second issue is the flash background. `flashImage1` comes from `ImageUtil.getImage` on `R.drawable.main_flash_img_bg`, and `onDestroy` recycles it. If that helper returns a bitmap that other users of the same resource also hold (probably the one `Resources` caches), then recycling it breaks the friend card and any later home screen. I'll decode it with `BitmapFactory.decodeResource(getResources(), ...)` so this screen owns its own copy, and drop the `ImageUtil` import. The card adapters' `cardBg` has the same problem, so they decode per row in the same way, and they also catch `OutOfMemoryError` alongside `Exception`.

A test should set `isLoadDBOver` false and let a background thread flip it true after about 5 seconds. It should then pause and resume the home screen and idle the main looper for 2 seconds. Idling should return promptly, in under 3 seconds of wall time. After the load finishes and things settle, the pushes should have been fetched and be visible in the message board.